When several push messages arrive close together, their notifications overwrite one another, and tapping an older one opens the app with the newest message's data. Each push should keep its own notification and its own tap payload. Launching by package name should reliably open the app.

In DMPushMessagingService the notification id comes from the time of day formatted as HHmmss. Two messages in the same second share an id, so the second replaces the first. Every PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT, so any new push rewrites the extras of all earlier pending intents. I'll derive both the notification id and the request code from System.currentTimeMillis(), which also lets me drop the date-format imports. Truncating to int can wrap, but it still varies between messages, and that is all I need. When the intent is resolved only by package name, I'll add ACTION_MAIN and CATEGORY_LAUNCHER so it resolves to the launcher activity.

Since distinct ids now stay distinct, the test can no longer assume the last entry from getAllNotifications is the one it wants. That ordering is probably not guaranteed. The test should find the notification whose content text is "Your shift". It should then assert that its saved intent carries message id 602 in KEY_PUSH_DATA and has KEY_IS_ACCOUNT_INBOX set.